In the password-reset screen, the submit method names its two input values `s1` and `s2`. This makes the validation and the reset call hard to follow. The values should get names that show they are the new password and its confirmation. Behaviour stays exactly as it is now.

Right now `submit` reads `mPass1` and `mPass2`, trims them, and stores them in `s1` and `s2`. If either is empty it shows "请先填写新密码" and returns. If they differ it shows "两次输入的不一致" and returns. Otherwise it calls `resetPasswd(phoneNum, s2, code)`. The generic names hide which field is sent, even though the comment above the checks explains it. I'm renaming them to `pass1` and `pass2` so they mirror the field names `mPass1` and `mPass2`. That way the second field visibly goes to the API.

This is a local rename only. The trim, both emptiness checks, the equality check, the toast texts, the argument order and the callback all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests of submit should pass unchanged. A test should still check three things: empty input blocks the request, mismatched input blocks it, and with matching input the trimmed second value is what reaches `resetPasswd`.